In the frame loader, the local variable that holds the selected registration resampling filter is named `nuosUpdate`. The name hides what the value is. It holds the filter chosen in the interpolation combo box, overridden in quick preview mode and sometimes given the NUOS technique suffix, and it is then passed on to the composition call. Anyone reading or changing this code has to trace the value to learn what it means. The variable should get a name that says what it holds. Behaviour must stay exactly as it is now.

Right now the code reads the selected item of `AstroPixelProcessor.registrationInterpolationComboBox` into a String called `nuosUpdate`. In quick preview mode it replaces that with `resamplingFilterNames[1]`. If the value matches neither `resamplingFilterNames[0]` nor `resamplingFilterNames[1]`, it appends `nuosTechnique`, which the existing comment says stays empty unless the NUOS checkbox is selected. The result is passed as an argument to the composition call, the one labelled "getComposition". So the value is always a resampling filter name, sometimes with a suffix. The current name suggests an update or a flag, which misleads the reader.

I'll rename it to `resamplingFilter` everywhere it appears: the declaration, the quick-preview override, the condition, both branches, and the argument. This is a pure rename, so the non-short-circuit `|` in the condition stays as it is. The self-assignment in the first branch, which does nothing, also stays. Cleaning up either one would change the shape of the code, and I want this to be easy to check as behaviour-preserving. The same kind of renaming is happening in other loaders, such as `rowOrder`, `cfaPattern`, `alignmentFuture` and `demosaicWorker`, so this fits that effort.

No other file refers to this local, so nothing else has to change for it. The only risk is missing one occurrence, and the compiler would catch that. A test would pin down that the composition call still gets the same string in each case. That means the plain combo-box filter, the forced `resamplingFilterNames[1]` in quick preview mode, options 0 and 1 left without a suffix, and other options with `nuosTechnique` appended.